The digital lottery expert ranking screen builds its three tabs (总战绩, 双色球, 大乐透) and chooses the starting tab from the "tabId" intent extra using LottoUrls type keys. The ranking fragment selects its list by prize keys. So the tab keys do not match what the fragment expects. Each tab should load its own ranking, and a caller passing a tabId should land on the matching tab.

Right now initPager hands DigitalRankingListFragment.FACTORY.newInstance the values LottoUrls.typeNumber, typeSSQ and typeDLT. The fragment reads the "type" argument in a when over LottoUrls.numberPrize, ssqPrize and dltPrize. Anything else falls to the else branch, which builds the numberPrize URL. Unless the type constants happen to equal the prize ones, all three tabs probably show the overall ranking.

readTabIdFromIntent has the same problem: it maps the "tabId" extra using the type constants. I'll switch both places to numberPrize, ssqPrize and dltPrize so one set of keys runs from the launching intent through to the fragment's URL. The FACTORY qualifier only compiles because the fragment's companion is being named FACTORY, so that rename has to land together with this. Callers that start this activity with a tabId probably need a look too, to confirm they now send prize keys. An unknown tabId still falls through to the existing else branch. A test should check that each tab's fragment builds the URL for its own prize key, and that each prize-key tabId opens the matching index.